When a document's internal frame becomes active, it pulls the keyboard focus to its view even if another top-level window, such as a freshly shown PDF viewer, already holds the keys. That window loses focus to the main frame. Focus should stay with the other window.

Inside DocumentWindow, an activation handler runs after some work wrapped in a try/catch that logs to ErrorLog, then calls focusView(). That method asks the delegate or handler for the component via queryValue(2), falling back to queryValue(3). If the component is showing, it calls requestFocus(). requestFocus() can take the focus across top-level windows. So when a separate window like the PDF viewer has just been shown and already holds the keys, but is not yet treated as active, the internal frame's activation grabs focus back into the main frame.

For this activation path I want requestFocusInWindow(), which only moves focus within the main frame's window. Other callers of focusView() may really mean to bring focus over, so I leave the no-argument form as it is and add a boolean overload for the in-window case, used only from the activation handler. A test should show the PDF viewer keeping focus after it opens, and frame activation still focusing the view when the main window is focused.